The DAO imports in this database setup file are out of order. AppDetailsDao, PolicyConfigDao and VpnSettingsDao sit outside alphabetical sequence, which makes the import block harder to scan and invites merge noise. The block should be sorted consistently, and behaviour should not change.

Right now the app.data.dao imports run roughly alphabetically, but three entries break the order. AppDetailsDao comes before AppConfigDao. PolicyConfigDao sits between AppConfigDao and AppDao. VpnSettingsDao comes ahead of SettingsDao. Nothing is broken functionally, since Java import order has no effect on compilation or runtime. The fix is to reorder: AppDetailsDao goes after AppDao, PolicyConfigDao goes after ManagedAppDao and before PolicySettingsDao, and VpnSettingsDao moves to the end after UserDetailsDao.

I'm only moving lines. No import is added or dropped, so every DAO reference in the file still resolves, and the app.repository imports that follow already look ordered. This fits with the other tidying going on, such as simplifying the static initialization in GlobalSharedPreferences. No test is needed beyond confirming that the project still compiles.